The news list test in InvenoActivityTest can pass without checking anything. After scrolling past the last page it waits once, briefly, and may count rows before the empty page's answer arrives. It should also confirm that an empty final page shows no error text. Separately, the test's idea of "today" should match the app's, which now follows the real wall clock.

Right now, after the list reaches 33 rows and I fire another idle scroll, the test sleeps 100 ms, idles the main looper once, and checks that the count is still 33. If the request for the page past the end is still in flight at that moment, the check proves nothing, because the count would be 33 either way. I'd rather sleep 10 ms and idle 20 times, so a late answer has several chances to be posted and handled. A waitFor-style helper doesn't fit here, because there is no changed state to wait for: the point is that nothing changes. Once the past-end page has been handled, I also want to assert that fortune_error_text stays GONE. That is what would catch an empty page being treated as a failure.

The date test builds "today" with Time.setToNow. Under Robolectric that reads a clock that starts in 1970. TimeUtils.getCurrentTime now uses System.currentTimeMillis, so the test has to do the same. Otherwise today and tomorrow are computed from a different day than the one the app shows.